When no HSQLDB server is running, the session store's startup fails outright. The fallback that should launch the HSQLDB server and try once more never gets a chance, and if it did, the tables would not exist on the new server. Startup should recover by starting the server and setting up the tables before retrying.

Today `startup` opens a connection with `super.getConnection()` and creates the tables first. Any `SQLException` from that work becomes a `SessionStoreException` and is thrown at once. Only after that block does the code wrap `super.startup(mgr)` in the try/catch that runs `org.hsqldb.Server` and retries. So the common failure, no server to connect to, escapes before the fallback is reached. Even when the fallback does run, the retry calls `super.startup` against a fresh server that has no tables. `JDBCPersistStore.startup` prepares its statements on those tables, so the retry can fail as well.

I will move the connection and table setup into a private `createTables` helper. Each attempt then runs `createTables()` followed by `super.startup(mgr)`. A failure in either part triggers the server launch and one full second attempt, and a second failure still goes to the caller. This is better than adding a separate retry around the table code alone, because it keeps one retry path. I still need to check how the table setup behaves on the second call, since it runs again and reassigns `m_connection`. A test should start with no server, then check that the launch is attempted and that the tables exist before the statements are prepared. It should also confirm that a second failure surfaces as a `SessionStoreException`.